The bid-detail view model factory still receives its connection-state dependency as `ConnectionFlowUseCase`, while the other view model factories are moving to the dedicated `ObserveConnectionState` type. This factory should take and expose the same connection-observation type as the rest, so that wiring stays consistent and nothing is left depending on the old type.

Right now `BidDetailViewModelFactory2` stores a public `observeConnectionState` field typed as `ConnectionFlowUseCase` and takes it through its constructor, alongside the auth provider, the paging sources, the repository, the params, `executeSync` and the user mapper. The name already says "observe connection state", but the type doesn't match. The sibling factories (`BidDetailViewModelFactory`, `BidViewModelFactory`, `AuthViewModelFactory` and `ClientUndesirableBehaviorsViewModelFactory`) are all switching that same field and parameter to `ObserveConnectionState`. Leaving this one on the old type would keep two contracts for the same concern.

I'll change only the field type and the constructor parameter type. The name, its position in the argument list and every other parameter stay as they are, so call sites that pass arguments by position only need to supply the new type. Whoever builds this factory, probably DI wiring, still needs a look to make sure it provides an `ObserveConnectionState`. The view model that reads `observeConnectionState` may also rely on methods from the old type, and I need to confirm they exist on the new one. A test should build the factory with an `ObserveConnectionState` and check that the created view model reacts to connection changes the way it does today.